The start test in HoloInfoStart copies, line for line, the steps WallpaperHost.setAsWallpaper uses to grant the wallpaper-component permission and select HoloInfo. It can't reuse that helper because the helper also builds and attaches a service. The test needs the "just choose it" step shared, so the two can't drift apart.

Right now WallpaperHost.setAsWallpaper does everything in one go. It gets the Application from RuntimeEnvironment, grants SET_WALLPAPER_COMPONENT through the shadow, and calls setWallpaperComponent for HoloInfo. It also builds a HoloInfo service with Robolectric, creates it, attaches the engine non-preview, and returns the controller. The HoloInfoStart test clicks the launcher button and then wants to build and attach the service itself so it can hold onto the IWallpaperEngine. Because of that, it duplicates the first three steps inline, and that duplication is also why it has the WallpaperManager, ComponentName, Manifest and shadowOf imports.

My plan is to split the component-selection part into its own static helper with no return value. setAsWallpaper will call it and then do the build and attach as before, so its callers don't change. I prefer this over adding a flag to setAsWallpaper that skips the attach, because a plain helper reads more clearly at the call site. HoloInfoStart then calls the new helper in place of its copied lines, and the imports it no longer uses go away. The existing tests should behave exactly as they do now.